The price parser sits deep in one helper file, hundreds of lines from the float parser whose comment describes itself as "like" it. The two are meant to be read and kept in step as a pair, but today they live in different files. I want the price parsing to sit right beside the float parsing so the pair is easy to find and compare. Its behaviour must not change for any input.

Today `parsePriceDecimal` builds a `NumberFormat` for the locale and turns on `isParseBigDecimal` when the format is a `DecimalFormat`. It parses from a `ParsePosition` at 0. If the result is not a `BigDecimal`, it goes through the double's string form, so 12 becomes 12.0. The function returns null when nothing parses, when the amount is below zero, or when parsing stops before the end of the input. For example, "12,50 €" in German is rejected, while grouped "1.234,5" gives 1234.5. `parseFloatOrNull` in the other `ComposeHelpers` companion is documented relative to this function but lives in a different file, which makes drift likely. I am relocating the function body word for word rather than rewriting it on top of `parseFloatOrNull`. Going through a Float would lose exact decimal values and would accept negatives, and that is the behaviour prices must not have.

The destination already imports `NumberFormat`, `ParseException` and `ParsePosition`, so it only needs `BigDecimal` and `DecimalFormat`. The source file's imports still need a look afterward, since some may become unused. Both files declare a `ComposeHelpers`, so I must check that every caller resolves to the class that now owns the function. Tests should pin down these cases:
- An empty string gives null.
- A negative amount gives null.
- Trailing characters such as "12,50 €" in German give null.
- "1.234,5" in German gives exactly 1234.5.
- A plain "12" keeps its exact value and scale.